The static adapter setter on MapViewnotificationsFragment carries a stray numeric suffix, `setAdapter6`, which doesn't match its `getAdapter` counterpart. Give it a plain name that pairs with the getter so the fragment's accessors read consistently and are easier to find and maintain.

The fragment exposes static accessors that take the fragment instance, such as getAdapter, getOldEntries, getCtx and getLvNotification. The setter for mAdapter is the odd one out. It is called setAdapter6, and the reason for the trailing 6 is unclear. All it does is assign the passed NotificationListAdapter1 to fragment.mAdapter. Inside the fragment it is used where the old entries are reversed and a new NotificationListAdapter1 is built with roleId and true. The name suggests there are several setter variants when there is only one. It also hides the obvious get/set pairing with getAdapter.

I'll rename it to setAdapter and update that one call site, changing nothing else. The name doesn't clash with the instance call getLvNotification(...).setAdapter(...), because that call is on the list view, not on the fragment. Since the method is public static, other classes could reference it, so I need a project-wide search for setAdapter6. A plain compile then confirms nothing still uses the old name. Behaviour is unchanged, so no new test is needed.